The koga entity class spells the entity type builder with its full package path inline, while the file otherwise uses short imported names. The same clutter appears across other entity and item classes. I want these spots to read consistently with the imports, with no change in behaviour.

Right now `initElements` builds the type through `net.minecraft.entity.EntityType.Builder.<CustomEntity>func_220322_a(...)`. It stores the result in the static `entity` field before the suppliers read it. It sets MONSTER classification, tracking range 64, update interval 3, a 0.6 by 1.8 hitbox and the "koga" registry name. The long path is just noise. It is the same cleanup I am doing for `EquipmentSlotType`, `SoundEvent` and `java.util.Random` in sibling classes, and `MeidoportalEntity` has the same long builder path, though its chain also calls `func_220320_c()`.

I write plain `EntityType.Builder` and keep the rest of the chain exactly as it is. The static field is probably declared with `EntityType`, so the import probably already exists, but I still need to confirm it. If it is missing, I add it, as I do for `SoundEvent` in `GoshinkidemonEntity`. I also check that no other import in the file binds `EntityType` to a different class.

Nothing at runtime should differ. The check is that the project compiles and the koga type registers with the same name, size and classification. The spawn egg and the `CustomEntity` constructors should still get the built type.